In the menu editor, deleting a node in the menu tree brings up a confirmation: "Do you really want to delete this item with all underlaying items?". If the user closes that question with the window's close button instead of answering, the node and everything under it is deleted anyway. Closing a question should mean "no". Today it silently removes a whole menu group. The wanted behaviour is that only an explicit Yes deletes. Dismissing the dialog any other way must leave the tree unchanged. A test should pin this down so it doesn't come back.

The delete handler in MenuApplication shows a YES_NO_OPTION confirm and returns early only when the result equals NO_OPTION. Closing the window gives CLOSED_OPTION, which is neither YES nor NO, so the code carries on and deletes. A comment right there even admits it. The fix is to invert the test so that anything other than YES_OPTION returns early. I'll rewrite the comment to say that only YES deletes. I don't want to add a separate check for CLOSED_OPTION. Treating "not yes" as refusal also covers any other value the dialog might return. The exit path has a similar problem: when the save prompt is cancelled, the windows are still disposed. That cancel should return before the shutdown continues, so I'll add an else branch that returns when saveTreeFirst(false) is false.

For the test in MenuApplicationTest, I open the editor as ADMIN, choose "Main plant" and press "Expand all". Then I find the last row whose path count is 3, which means root, menu, group. I remember that row's path string and click it. The confirm is modal, so I trigger "Delete Node" with invokeLater rather than press, which would block the test thread on the EDT. Then I poll the showing windows for up to 50 tries, 100 ms apart, until I find a JDialog that contains a JOptionPane. Once it appears, I dispatch WINDOW_CLOSING to it on the EDT. That mimics the close button and returns CLOSED_OPTION.

The assertion is that the same row still has the same path string. I wrap the path in String.valueOf so that a null path from a now-shorter tree fails cleanly instead of throwing. Choosing the last group doesn't matter: if a deleted group were followed by other rows, the row at that index would still show a path, just a different one, so comparing against the remembered string still catches it. Finally I dispose the editor so later tests aren't affected.